The paged list activities, starting with BidAnswerListActivity, are hard to read. They spell out org.json.JSONArray and org.json.JSONObject in full at every use. The inner adapter is qualified through its enclosing class, as in BidAnswerListActivity.MyAdapter.MyViewHolder, even inside that same class. These screens are near copies of each other, so the noise repeats across many files and hides what little actually differs between them. I want the same plain, import-based naming used throughout. Behaviour must stay exactly as it is: the same requests, the same paging, the same placeholder row and the same error handling.

BidAnswerListActivity already imports org.json.JSONException, but it refers to org.json.JSONArray and org.json.JSONObject by their full names in several places. Those places are the handler that casts msg.obj, the worker thread that pulls result.list out of ZTBService.getAnswerList, and Array2Map, which casts each element. The adapter is written as BidAnswerListActivity.MyAdapter in the field, in its construction and in its own generic bound. Its holder is written as BidAnswerListActivity.MyAdapter.MyViewHolder in the onCreateViewHolder return type, in the local variable and in the onBindViewHolder parameter. None of that qualification does any work. MyAdapter is an inner class of this activity, and MyViewHolder is nested inside MyAdapter, so the simple names already resolve to the same types.

The fix is to import JSONArray and JSONObject next to the existing JSONException import and drop the package prefixes. I also drop the outer-class qualifiers, using MyAdapter inside the activity and MyViewHolder inside the adapter. One spot needs care: the generic argument in MyAdapter's extends clause. There the holder is named as MyAdapter.MyViewHolder rather than the bare MyViewHolder. A nested class can be named by its simple name throughout the body of its enclosing class, but the header of MyAdapter itself is not part of that body. The safe form in the header is MyAdapter.MyViewHolder, which resolves because MyAdapter is in scope in the activity.

I could instead switch all of these screens to some other JSON library or shared base class. That would change behaviour and widen the review, and this pass should change names only. I also keep Array2Map's public signature, apart from the parameter now being spelled JSONArray. The type is still org.json.JSONArray, so any caller keeps compiling. I leave the method's odd capitalised name alone as well. Renaming it is a separate decision, and it might be called from elsewhere.

Edge cases are about name clashes. I need to confirm that nothing else in the file or its imports brings in a different JSONArray or JSONObject; if something does, the new imports would conflict or shadow it. The other activities in this cleanup show the same pattern. AppWDJBListActivity and AppXTXXActivity get the same import-and-shorten treatment. ZFCGListActivity already imports the short names, and there I also fold three intermediate locals into one chained call that feeds msg.obj. Each file needs its own check that the imports do not collide. The remaining list activities probably follow the same shape and get the same edit.

Behaviour stays the same in every respect. The handler still appends the page with myData.addAll(Array2Map(list)) and inserts the placeholder only when myData is still empty. Array2Map still prefixes "投标人询问：" to aqContent and throws JSONException on a missing field. onBindViewHolder still fills tvContentTitle, tvContent and tvDate from aqContent, replyText and replyDate.

There is no new logic to test, so the check is that the project compiles and the screen behaves as before. A useful test feeds Array2Map a small JSONArray with every required field. It should assert the prefixed aqContent and that projectName is copied through. It should also check that a missing field still throws JSONException. Another test drives the handler with an empty array on a first load and checks that exactly one placeholder row appears. Both should pass unchanged before and after the rename.